When the barcode scanner runs in uni-app result mode, a GS1 barcode that contains its group-separator character (0x1D) reaches the mini-program as a ScanResult payload that is not valid JSON, so the page cannot parse it. Any scanned text, control characters included, should arrive as well-formed JSON, and the barcode value should come through unchanged once it is parsed.

Right now ScanBarcodeActivity builds the ScanResult event by hand. It escapes only backslashes and double quotes in result.text, then drops the result into a String.format template between literal quotes. JSON does not allow raw control characters inside a string, so a GS1 code such as "0106901234567892" + GS + "10AB12" keeps its 0x1D byte and the payload breaks. Adding one more replace for 0x1D would not be enough, because other control characters would still slip through. I'd rather have a real JSON quoter: org.json's JSONObject.quote escapes everything that needs it and adds the surrounding quotes itself. That means the template's own quotes around the barcode %s have to go. The intoType part stays as it is, since the caller supplies it and it is probably a plain word like "shelf". The non-uni path, which returns the text under "intoData", doesn't go through JSON and stays unchanged.

The test should use the HHT7A model, send the GS1 text through the scanner-service broadcast, and grab the event that was sent. It should check that no character below 0x20 is left in the payload, and that Gson parses it back to the exact original barcode with the separator still in place.